The home page has no strip for the current week. Users should see the seven days of this week, Monday first. Each day shows its weekday label and its day of the month, and today is highlighted. Without the strip the home screen gives no sense of where today falls within the week.

HomePageViewModel only builds the training plan list for the home page. Nothing produces the days of the week for the strip. The item binding for one day observes a select flag and highlights the day when the flag is set. So the view model has to hand over the seven WeekTime entries, each with a Chinese weekday label, the day-of-month text, and the flag already set for today. I use Calendar and step back to this week's Monday with (DAY_OF_WEEK + 5) % 7. This treats Sunday as the last day of the week rather than the first, which is Calendar's default in many locales. I then advance one day per label.

I compare DAY_OF_YEAR against today's value rather than comparing day-of-month numbers. A week that crosses a month boundary cannot repeat a day-of-month, so the day-of-month comparison would be just as reliable. Year boundaries still need care. A test should cover a Sunday, a Monday, and a week spanning a month end. In each case it should check the labels, the seven day numbers, and that exactly one entry is selected.